In MainActivity's onCreate, the account load that clears the splash view is written out twice: once in the branch that restores saved state, and once in the fresh-start branch, each with its own try/catch. Both copies do the same thing. I want one place that loads the account on every create, fresh or re-created. That keeps the two paths from drifting apart and stops the splash from getting stuck on either.

Today onCreate splits on whether there is saved state. The restore branch re-adds the tabs and then calls apiClient.loadAccount(this), passing any ApiException to onError. The other branch builds RealtimeFragment and HistoricPagerFragment, commits them, makes the same loadAccount call with the same onError fallback, and then installs the HTTP response cache. The account load and its error handling are identical in both branches. Only the comments differ, and the restore-branch comment says the answer removes "this new splash view".

I'll take the call out of both branches and put one try/catch after the if/else, so it runs on every create. The fresh path now installs the HTTP cache before the load starts instead of after. The cache setup catches its own IOException, so this order should not change the result. It probably only matters if the cache has to be in place before the request goes out, and that is a small gain. onSuccess and onError should still see the same callbacks. A test should check that both a fresh start and a re-created activity call loadAccount exactly once, and that an ApiException still reaches onError and clears the splash.